The agenda list adapter loads speaker pictures through image-loading calls with short, unclear names such as e_2.e(context).e().a(url) and l_2<Bitmap>. Nobody reading the code can tell which call loads a URL, which attaches a fallback, and which draws into the view. The same pattern runs through the other list adapters and the photo feed. I want these calls written against the image library's real public API, so the code is readable, can be maintained, and builds against the declared dependency. Which picture shows, and when the image view is visible or invisible, must stay exactly as it is.

In the speaker block of AgendaListAdapter, when the fallback speakerImageURL is non-empty, the image view is made visible. It then requests profileImage, or speakerImageURL if there is no profile image, as a bitmap, hands a second bitmap request for speakerImageURL to an outer a(...) call, and finishes with a(imageView). When the fallback is empty but profileImage is present, it loads profileImage alone into the view. When both are empty, the view is hidden. The chain maps onto Glide's builder: e_2.e(context) is Glide.with(context), e() is asBitmap(), a(String) is load(...), and a(ImageView) is into(...). Using these names also lets the variable's type become RequestBuilder<Bitmap>, so the Bitmap type carried through the chain stays the same.

The one step I can't translate by name alone is the outer a(RequestBuilder). In Glide, a builder passed as an argument could be either a thumbnail or an error fallback. I'm treating it as thumbnail. The neighbouring FavouritesAdapter says the letter image "is shown as thumbnail while the real picture loads", and ScheduleListAdapter builds the same shape with a thumbnailBuilder, so thumbnail keeps all of them consistent. Choosing error() would change what users see while loading. In the branch with no profile image, the same URL is both the main request and its thumbnail. That is redundant, but I'm keeping it as it is so behaviour doesn't move in this change.

I'm leaving the visibility branches alone, including the INVISIBLE case when both strings are empty. The imports swap from e.b.a.e_2 and e.b.a.l_2 to com.bumptech.glide.Glide and RequestBuilder. ScheduleListAdapter, FavouritesAdapter and PhotoFeedFragment get the same treatment. I should check that the build declares the Glide dependency, since the unclear classes may have stood in for it. Glide loading is awkward to unit test, so a test should mainly pin down the visibility of the image view for each combination of empty and non-empty profileImage and speakerImageURL. An instrumented check could confirm the right URL ends up displayed.